The crash handler still calls the listener method `shouldHandle` and reads `SdkGlobals.context`. The crash listener and the global context holder have been renamed across the SDK, so these calls no longer match. The handler needs to follow the new names so it compiles and keeps asking the listener whether to collect logs.

Today, when an uncaught exception arrives, `CrashHandler` looks up `SdkGlobals.registry.crashListener`. If one is set, it calls `shouldHandle(e, t)` to decide `shouldCollectLog`. In two catch blocks it also reads `SdkGlobals.context` into a local that nothing uses. Elsewhere the global is now `SdkGlobals.appContext`, which `SdkInitializer` sets, and the listener's callback is probably now named `onCrash` with the same arguments. That likely leaves this class as the one place still holding the old names. I keep the edit to renaming only. The try/catch around the listener call, the default value of `shouldCollectLog`, and the `finally` that always calls `chainUncaught` stay exactly as they are.

I still need to check that every `CrashListener` implementation has been renamed to `onCrash` and returns a boolean. A test should confirm two things. First, a listener returning false stops log collection. Second, a listener that throws still lets the exception reach the previous handler through `chainUncaught`.